The WeChat integration is still built against the old com.tencent.mm.sdk packages, which have been superseded by WeChat's Open SDK. Login and payment should compile and work against the current com.tencent.mm.opensdk library so the app keeps building on the supported SDK and WeChat auth and payment callbacks keep working.

This class handles WeChat login. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, alongside litesuits HTTP and org.json for what is probably the token exchange. The build is moving to the Open SDK, which puts the same classes under com.tencent.mm.opensdk. Once the old artifact is gone, every com.tencent.mm.sdk import fails to resolve. I only need to change the package prefix here. Wrapping the SDK behind an adapter would be more work than a package rename justifies.

The same rename has to happen in WXPayEntryActivity and anywhere else that imports com.tencent.mm.sdk. The Gradle dependency probably needs to switch to the Open SDK artifact as well. I still need to check that the callbacks the code uses, such as the SendAuth request and response fields and the BaseResp error codes, behave the same in the new package. A build with no leftover com.tencent.mm.sdk imports, followed by a manual login and a payment callback, should confirm it works.